The keyboard's search results list draws its two edge fades through one generic fade call, so nothing says which edge each one fades. The draw logic is also tied to the TV lazy-list state type. The end-edge fade (width 38) should always be drawn. The start-edge fade (width 32) should be drawn only once the list has scrolled. Both should go through the app's own scroll-controller and overlay layer.

Right now `DrawOverlayLambda` draws the content first. It then calls `EdgeFadeKt.fadeEdges` with 38, and calls the same function again with 32 when `TvLazyListState.canScrollBackward()` is true. Because both calls use one function, the code never says which edge each fade covers. The intent I want is clear: the always-on fade covers the end edge, where rows sit behind the list's bottom padding. The conditional fade covers the start edge, like the results grid's top fade once it has scrolled. The class also imports androidx TV list types straight into keyboard code.

I'll add a small app-level overlay file with two named functions. One always fades the end edge, and the other fades the start edge. The lambda will take the scroll-controller abstraction and gate the second overlay on its `isFocused()`. I could call the `ui` fade functions directly from the lambda, but they need a cast of the draw scope to `d0.b_2`, an unclear type. I'd rather keep that cast in one place.

Draw order stays the same: content first, then the overlays. Every place that constructs `DrawOverlayLambda` will need to pass the new controller type. I should check that each caller's `isFocused()` really means the list has moved off its start.

Tests should check three things:
- the content is drawn before either overlay;
- the end fade is always drawn at 38;
- the start fade is drawn at 32 only when the controller reports true.